Sound players are never freed after they finish. Each win voice and each piece "pop" leaves a player alive, so they pile up during play. When the last piece is placed, the win voice and the pop start together. Finished players should be freed automatically, and the two overlapping sounds must both play to the end.

Right now the level-complete branch starts `sound` for the win voice. In the same tick, the `PlayChpok` block creates a new pop player and writes it into the same field. The win-voice player is then unreferenced and never released. Even a lone player stays alive until something like stopAudio touches the field. Releasing the previous `sound` before creating the next one would look like the obvious fix, but it would cut the win voice off as the pop begins. So I'd rather have each player release itself from a shared completion listener. The listener clears `sound` only if that field still points at the finishing player, so a newer player is never dropped.

stopAudio still needs a look. It must null-check `sound`, and it must not release a player the listener has already freed. The `else` branch's PlayWin path may also need the listener. A test should play the win voice and the pop together, check that both finish, that both are released, and that stopAudio afterwards does not fail.